The queue-full dialog for the draw send button still configures its confirm action through the old setter style, while the dialog builders are moving to plain Kotlin properties. It should use the property form, consistent with the other dialogs, so it keeps building.

Right now SendBtnDrawQueueFullConfig receives a QueueFullDialogBuilder and calls setOnConfirm on it, passing a SendBtnDrawConfirm built from this config. The other dialog call sites are moving from setOnConfirm, setText and setShowNotTip to assigning onConfirm, text and showNotTip directly, so the builders probably expose these as properties now. The setter call here would then no longer fit and may not compile. I will assign onConfirm in the same apply block and keep handing SendBtnDrawConfirm this config object rather than the fragment.

SendBtnDrawConfirm holds the config, and it probably needs to reach the sendBtnDraw parent through it. While parent is private, no other class can read it, so I will make it internal. That keeps it inside the module without making it public. A test should show that confirming the queue-full dialog still calls into SendBtnDrawConfirm with this config.